The view-binding classes look up their child views through `R.id_2`. The rest of the project uses `R.id` for view identifiers, and `R.id_2` is probably not a valid container there. These lookups should use the normal view IDs so the bindings compile and find their views again.

Right now `FragmentAccusationMessageBinding.bind` assigns `id` from `R.id_2.chat_detail_list_Line`, `R.id_2.chat_detail_list_view` and `R.id_2.title_bar`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The name `id_2` is unclear. The project's resources probably expose these IDs under `R.id`, so these references either fail to resolve or point at the wrong set. The same `R.id_2` pattern shows up in the other binding classes, including `FragmentDocExpiringBinding`, `FragmentDocMigrateBinding` and the Tangsdk layouts, so I'm fixing them together.

The fix only replaces `R.id_2` with `R.id`. The lookup order, the cast to each declared view type and the error path that reports the first missing ID stay the same. Comments that mention `R.id_2` also need to change, like the one in `TangsdkSwitchVoiceLayoutBinding`. I still need to search the rest of the project for any remaining `id_2` use. A test should inflate each layout, bind it without error, and check that removing one required view gives "Missing required view with ID:" followed by that view's name.